Opening the colour picker in its activity mode crashes when the user triggers it from a tap on an already running screen, because the launcher can only be set up early in the activity's lifecycle. The picker should open at any time, from any tap, and the picked colour should come back as usual. Java code and tests also need to set the launcher's options directly.

In ColorPickerLauncher, when pickerMode is 1, the code casts context to AppCompatActivity and calls registerForActivityResult with StartActivityForResult and a ToolbarListener(2, this) callback. AndroidX only accepts that call before the activity reaches STARTED, so any launch from a click handler on a resumed screen throws. The existing comment admits this, and also that every call registers a fresh launcher. Registering through the activity's activityResultRegistry with an explicit key has no lifecycle limit. Using the fixed key "picker_details" means a repeat call replaces the callback under that key rather than piling up new ones. The BaseActivity helpers wrap registerForActivityResult too, so they would hit the same limit and are no fix here.

I also mark pickerMode, colorListener, gradientType and selectedColor with @JvmField, so Java callers and Robolectric tests can assign them as plain fields. I import ColorPickerActivity for the launch path. A test should open the picker after the activity is fully set up, for example from a colour card tap, and confirm there is no exception. It should then press Done and check that the "color" extra reaches the listener. Whether a keyed registration with no lifecycle owner needs an explicit unregister still needs a look.